Tests that return a picker's result to the screen that opened it repeat the same Robolectric call in many places. Some of them hard-code 200 as the result code, and many never check that the picker actually closed first. I want one shared way to hand the result back that always waits for the picker to finish, so these tests stop going flaky or passing silently.

Right now the picker helper in CompTesting clicks the chosen names and, if the picker is still open, taps its title. Then it calls shadowOf(this).receiveResult with the picker's intent, result code and result intent. It never confirms that the picker finished, and it doesn't let the looper run afterwards. Robolectric records results but does not deliver them, so every test builds this bridge by hand. CrmJobsTest already has a private handBack that waits for isFinishing, delivers the result and calls settle(). That is the behaviour I want everywhere.

So I'll move handBack into the shared testing helpers next to settle(). I'll give its assertion a message naming the screen that is still open, and import it here and in the other job tests. Callers that passed 200 now pass whatever result code the picker set. A test should show that a screen which never finishes fails on that assertion rather than receiving a stale result.